Two activities, the main screen and the personality design screen, each build their title-only tabs for the CommonTabLayout with an identical inline anonymous implementation. Every new tabbed screen would copy it again. The tab setup should be shared so it stays consistent and short, with no change in behavior.

Right now MainActivity.initData loops over TITLES and, for each one, adds an anonymous CustomTabEntity. It returns the captured title from getTabTitle and 0 from both icon getters. PersonalityDesignActivity does exactly the same over its titles field. The duplication exists because CustomTabEntity is an interface, and no concrete class in the project plays this role. I will add a small named class in the entity package that takes the title in its constructor, stores it in a final field, and returns 0 for both icons. Each loop then becomes a single constructor call, and the `final` on the loop variable can go because nothing captures it anymore.

I could have put a static helper in a base activity to build the whole list. A plain entity class is simpler, though, and other screens can reuse it however they build their tabs. Behavior must stay the same. A test should check that getTabTitle returns the given title and that both icon getters return 0.